Several screens, including the brand detail sort and series state handling, refer to design-system colours and drawables in a form that does not resolve against the design system's generated resource class. These sources cannot be built as they stand. That blocks work on the brand page's sort arrow, series label colours, title-bar search icon and cover placeholder, and on the other screens that use the same pattern. Every such reference should point at the design system's resources in the normal way, with no change to which colour or image each view gets.

The brand state collector is a FlowCollector that reacts to sort and series popup states. When it gets an EmptyState it sets the sort or series arrow to ic_arrow_top_svg. When it gets a HideSort it sets the arrow back to ic_arrow_down_svg. It also tints the series icon and recolours the series name with text_75 or text_55, sets the title bar's right icon to ic_search_svg tinted with text_normal_75, and loads the brand cover with ic_placeholder_brand as the placeholder. All of these ids come from two imports, com.dravirix.core.designsystem.R$color and R$drawable, and the code uses them as R$color.text_75, R$drawable.ic_arrow_top_svg and so on.

That form is the problem. The design system's resource class is probably a single R with nested classes called color and drawable. In Java source, a name like R$color is taken as one identifier for a top-level class, and no such class exists, so neither the import nor the references resolve. It is unclear why the file uses this form, but the fix does not depend on that. Source code has to reach the nested classes as R.color and R.drawable.

My plan is to swap the two imports for one import of com.dravirix.core.designsystem.R and rewrite every R$color.x and R$drawable.x as R.color.x and R.drawable.x. I could instead import the nested classes R.color and R.drawable directly and write bare color.text_75. I'm not doing that because bare color and drawable read badly, they are easy to confuse with android.R, and they break the usual Android convention. Fully qualifying every reference with the package would also work, but these lines are already long. I also want the design system's R and not the feature module's own R. If R classes are non-transitive, the feature's R probably does not carry these ids. One thing I still need to check is whether this file already imports another class named R, such as the search feature's own R. If it does, the new import clashes, and one of the two has to be fully qualified.

Behaviour should not change at all. Each call keeps the same resource name: the arrow swaps, the text_75 and text_55 choice in the series branch, the text_75 tint after a series filter is applied, the search icon with text_normal_75, and the placeholder passed to ViewExtensions.loadImage with the same trailing flag value 16286. The NoWhenBranchMatchedException paths and the tracking event are untouched. Only how the ids are referenced differs.

The same pattern appears in other places, and they need the same rewrite: the brand watch list collector, the publish-wanted collector's remark counter colours, the watch model item binder's placeholder and selected-brand colours, and the refund router adapter's process icons. Other files probably use it too, so I'll search the whole project for "R$color", "R$drawable" and any other R$ nested-class form, rather than trusting a partial list. A clean compile of every affected module is the main check.

For tests, a UI or Robolectric test could push EmptyState and then HideSort into the collector. It would assert that the sort arrow ends up showing ic_arrow_down_svg, and that a HideSort carrying sortData colours the series name with text_75 while a cleared selection uses text_55. The most important thing to pin down is that every affected module compiles and that these ids resolve to the design system's resources.